On Android 8.0 and newer, push notifications from the app never show up. The notifications are built for the "uSxS main" channel, but nothing registers that channel, so the system silently drops them. The channel should exist from app start, before any push arrives, even if no screen has been opened yet.

In the notification manager, buildNotification posts on a channel with the ID "uSxS main". On API 26 and above a notification only appears if its channel has already been registered with NotificationManager. Nothing registers this one, so every push is dropped. The push service can run before any activity exists. Because of that, registering the channel lazily in an activity, or only in the receiver, is too late or too scattered. I'll put a function in the companion object that creates the channel, gated on Build.VERSION.SDK_INT >= O, with IMPORTANCE_HIGH so pushes are noticeable. The application's onCreate will call it.

Creating a channel that already exists is harmless, so calling it on every launch is fine. The user-visible name comes from a new string resource, notification_channel_name. The channel ID string has to match the one buildNotification uses exactly. A test should check that after Application.onCreate on API 26 or newer the channel exists with that ID and importance, and that nothing happens on older APIs.